The JSON request builders carry needless clutter: several helpers declare a JSONObject local on one line and assign a new instance on the next, and one even sets it to null first. The HTTP calls that go with them cast a null callback to AsyncPostCallback without need. This makes a small, hot path harder to read and review. Tidy it so each object is created where it is declared, with no change to the JSON produced or the requests sent.

In settextToTts, jsonObject_data is declared as null and then immediately reassigned to a new JSONObject. In getJSONObject_Data, getJSONObject and getJSONObject_data, the local is declared bare and given a new JSONObject on the next line. None of these locals is read between declaration and assignment, so the split form adds nothing. It only hints, wrongly, that the value might be null or set conditionally. I merge each pair into one initialized declaration. I leave the rest alone: the put calls, their keys ("content", "userInfo", "clientInfo", "key", "timestamp", "data") and their order. The outer jsonObject in settextToTts starts as null before the try, and I keep that, since its use after the try probably depends on it.

The same tidy-up covers the TulingManager calls that pass (AsyncPostCallback) null to sendPost. That cast only matters if sendPost has an overload whose third parameter would also accept null. So I need to check the HttpUtils overloads and make sure plain null still resolves to the same method and is not ambiguous. Nothing here should change behaviour, so no new test logic is needed. An existing or simple test that builds the TTS request and checks the key names, nesting and timestamp field would confirm the output is unchanged.